The private static fields in GlideOptions that cache the shared option instances have unclear names: centerCropTransform2, centerInsideTransform1, circleCropTransform3, fitCenterTransform0, noAnimation5 and noTransformation4. The numeric suffixes carry no meaning, and the rest of each name repeats the factory method's name, so a reader can't tell field from method or guess what the number means. The fields should get plain, descriptive names that state what each one holds. The public factory methods and their behaviour must stay exactly as they are.

GlideOptions extends RequestOptions and offers six static factories: noAnimation, fitCenterTransform, centerCropTransform, noTransformation, circleCropTransform and centerInsideTransform. Each one checks a private static GlideOptions field. If the field is null, it builds a new GlideOptions, applies the matching call (dontAnimate, fitCenter, centerCrop, dontTransform, circleCrop or centerInside), calls autoClone, stores the result and returns it. Later calls return the same cached instance.

The problem is only in how the fields are named. Each name repeats its method name and adds a digit, 0 to 5. The digits don't follow the order of declaration or the order of the methods in the class, and nothing in the class explains them. Sharing a name with the method also makes references harder to read: fitCenterTransform0 next to fitCenterTransform() looks like a typo or an overload rather than a cache. The fields are private, so no caller depends on these names, and renaming them has no effect outside the class.

I'll give each field the form of its option plus "Options": centerCropOptions, centerInsideOptions, circleCropOptions, fitCenterOptions, noAnimationOptions and noTransformationOptions. The suffix says the field holds a GlideOptions instance, and the prefix ties it to one factory, though for noAnimation and noTransformation the prefix is the method name itself. I thought about dropping the cache or moving the six instances into a map keyed by transformation. Either would change behaviour or structure for no gain, because the task is only about readability. I'll keep the declarations in alphabetical order, as they are now, so the field block stays easy to scan.

Each field appears in three places in its method: the null check, the assignment and the return. All three must change together. If one is missed, the code either fails to compile or, worse, checks one field and returns another. Because the methods are parallel, I'll go through each factory on its own and confirm that all three references point to the same new name. The method signatures, the Javadoc "Equivalent to" lines and the lazy-initialisation logic stay as they are. The chained calls inside each initialiser also stay the same, so each factory still returns an autoCloned instance with the same single option applied.

Nothing else in the class should refer to these fields, but I'll search the project for the old names to be sure. If any reflection-based code or a text comparison against an expected copy of this class uses them, it probably needs updating too. The other static factories I can see, such as signatureOf, diskCacheStrategyOf, placeholderOf and decodeTypeOf, create a new instance on every call and use no cached field, so they are unaffected.

A test should pin down that behaviour is unchanged. Calling each of the six factories twice should return the identical instance (checked by reference). Different factories should return distinct instances. Each returned instance should carry the expected setting, for example centerCropTransform() equals new GlideOptions().centerCrop(). Another useful check is that mutating a returned instance doesn't affect the cached one, since autoClone is still applied. If these pass both before and after the rename, the rename has not changed behaviour.